The upload and review screens still pass their background and main-thread scheduling through the old `scheduling.Dispatcher` type, and in the image adapters through an unclear `fg.m_2` type. Meanwhile the rest of the stack is meant to run on RxJava 3. The injection factories for UploadViewModel, ReviewImagesViewModel and UploadRepositoryImpl therefore declare a type that no longer matches what their targets need, and the injected graph cannot be wired consistently. These factories should accept and forward RxJava 3 schedulers for the io and ui roles. Nothing else about them should change: argument order, construction behaviour and the warnings about swapping the two roles stay as they are.

UploadViewModelFactory holds six providers, and two of them, ioSchedulerProvider and uiSchedulerProvider, are typed `Provider<Dispatcher>` from `scheduling.Dispatcher`. The constructor, the static `create`, and `newInstance` all spell out that type. `newInstance` passes ioScheduler and uiScheduler straight into the UploadViewModel constructor, between the repository and the UriResolver. The cause of the mismatch is a move to RxJava 3 `Scheduler` for the io and ui roles. The sibling factories and the adapters are being switched in the same pass: ImagePagerAdapter and ImageRecyclerViewAdapter swap `fg.m_2` for `Scheduler`. Those adapters hand their schedulers to `setBitmapAsynchronously`, so the view models probably need to receive `Scheduler` too if they pass theirs down to those adapters. UploadViewModel's own constructor parameter types still need a look to confirm they expect `Scheduler`.

The change in this factory is a type swap only. I replace the import with `io.reactivex.rxjava3.core.Scheduler` and retype the two provider fields and every signature that mentions them. I keep the parameter order exactly as it is. The Javadoc warns that ioScheduler and uiScheduler share one type, so a swap still compiles, and that type is still shared after the change. I only rename Dispatcher to Scheduler in that comment and keep its point about UriResolver being last here but second in ReviewImagesViewModelFactory. I could wrap Scheduler in distinct io and ui types so a swap would no longer compile, but that is wider than this migration. It would also break the pattern the other factories follow.

Some things have to move together. ReviewImagesViewModelFactory and UploadRepositoryImplFactory need the same retyping. The repository factory also needs its UploadApi and UploadConfigApi imports pointed at `app.upload.api`. The modules that provide the io and ui bindings must now provide `Scheduler`, probably under the same qualifiers as before; otherwise Dagger has no binding for the retyped providers. I should search for any remaining `Dispatcher` users.

A useful test builds the factory through `create` with two distinct `Scheduler` instances. It then checks that the resulting view model holds the io one in the io role and the ui one in the ui role. That pins down the order the comment guards, which the compiler cannot check. A compile of the full dependency graph confirms the bindings resolve.